Helpshift support is still missing from the game's launch. The engine's Helpshift calls go to an empty bridge, so players can't reach in-game support, see FAQs or get Helpshift push messages. The game should start with a working Helpshift bridge so that support works on Android.

When the game starts, LaunchTest checks the list of bridges it registers against a fixed list of simple class names. Helpshift holds a slot in that list as EmptyHelpshiftServicesBridge, so each engine call to Helpshift does nothing. I want a real bridge in that slot: PlatformHelpshiftServices. It goes through the HelpshiftServices helpers to install with an API key and domain, to set user data, tags, metadata, language and contact-us mode, and to show views. Putting it in the same slot keeps the order of the other bridges as it is. I don't add it as a new entry.

The new HelpshiftTest covers the behaviour. Install should register the push token, and on an OS below Helpshift's minimum API level it should return false and register no token. Views should log in the user that was set. The launch assertion only needs its expected name changed to PlatformHelpshiftServices at that position. The wiring that picks the bridge still needs a look, and probably so does the manifest's push receiver.